In the approved-testimonials adapter, the view holder field that holds the testimonial text has a name that reads like a product description from a business-listing adapter. That confuses anyone reading the bind code, because every animation, color, font, underline, style and size setting goes through that field, and nothing in its name says it is the testimonial. The same misleading name is used in the adapter that shows a friend's testimonials. The field should be renamed in both places to say what it holds. The app should look and behave exactly as it does today.

Right now `onBindViewHolder` in `AdapterDepoimentosAprovados` takes the `DepoimentosDoMeuMiguxo` at the given position. It fills in the author name and date, and does all of its work on `holder.DescricaoProdutoEmpresapresaAdapter`. It sets the testimonial text and clears any running animation. It starts one of seven animations, picked by an exact, case-sensitive code such as "qA-GPC" or "qA-ZO". It clears the underline and sets it again when the flag is "esseSubrinhado". It maps color names to colors, with #030303 as the default. It loads a font from assets based on codes like "EsseEOmonoton", falling back to vampiro_one when the code is null. It combines bold and italic, and maps size strings to sp values, defaulting to 14. `MyViewHolder` binds that field to `R.id.textTextoDepo`, and the doc comment above the holder repeats the field name.

The problem is only the name. `DescricaoProdutoEmpresapresaAdapter` describes a product description in a company adapter. It doesn't match the layout id `textTextoDepo`, and it doesn't match what the view shows. With a few hundred lines of styling all aimed at this one TextView, an unclear name makes the bind method hard to follow. I'm renaming it to `textoDepoimento`, which reads alongside `textNomeAmigoDepo` and `textDataDepo`.

I keep this to a Java identifier rename. I leave `R.id.textTextoDepo` alone, so no layout XML has to change and nothing else that refers to that id is affected. I also leave the styling branches as they are, even though the code clearly invites consolidating them into lookup maps. Mixing a restructure into a rename would make review much harder, and it would put behavior changes in the same change as a cosmetic fix. The other oddly named holder field, `imageProdutoEmpresapresaAdapter`, is outside the scope of this rename, so I leave it as is.

The mechanical part needs care. Many call sites are written with stray spaces, such as `holder. DescricaoProdutoEmpresapresaAdapter` and `holder. DescricaoProdutoEmpresapresaAdapter`, and one has a space before the dot in `.setTypeface`. Java accepts whitespace around the member access, so these compile, but a naive search for `holder.DescricaoProdutoEmpresapresaAdapter` would miss them. I have to replace the bare identifier everywhere. That includes the `getPaintFlags` and `getTypeface` reads nested inside the setter calls, and the name in the class doc comment. I'll leave the odd spacing itself alone so the change stays focused.

`AdapterDepoimentosDoMeuMiguxo` uses the same field name through `myViewHolder` for the text, the `clearAnimation` call and its own animation chain, so I'm renaming it there too. Its holder class declares the field separately, and that declaration and findViewById line need the same rename. The rest of its bind method still needs a look for any further uses. Both holders are inner classes, so nothing outside these adapters should reach the field, but I'll confirm there are no other references across the project before finishing.

Behavior should not change at all, and the compiler is the main check. Any missed reference becomes an unresolved symbol. An instrumented test binding one row would pin this down further. It would bind an item with a known animation code, color "Azul", size "20", bold and "esseSubrinhado". Then it would assert that the view found by `R.id.textTextoDepo` has the testimonial text, blue color, 20sp size, a bold typeface and the underline flag. A second row with null color, font and size would check the #030303, vampiro_one and 14sp fallbacks. Running the same checks against the friend-testimonials adapter would confirm both stay in step.